The quiz result screen misbehaves in several ways. After moving to the next question, the screen does not refresh, and the previous answer selection stays active. A question without a picture can stay with its answer cards hidden and a spinner or refresh icon showing, left over from an earlier picture question. A slow image download can finish late and put the wrong picture on the current question. Answers are marked correct if they match any language's key, not just the active mode's key. Each downloaded image also leaves a temporary file behind. Each question should show cleanly, be graded against the current mode, and leave no stray files.

Today, when an answer is submitted, the method picks a new `currentQuestionIndex` with `new Random().nextInt(300)`. It then bumps `number_of_quiz` and updates the progress bar and the "question_numb" label. It stops there. Its own comment says the next slot's display is left to the navigation controls. So the user sees the new counter next to the old question text and image until they navigate. I want the slot to render right away, so I'll call `show_result_of_quiz()` at the end of that branch. The slot loads its own question index, so this needs no extra state.

The slot-refresh code near the progress update checks `selectedAnswer.isEmpty()`. Nothing clears `selectedAnswer` or `SelectedAnsCode` first, so a choice from the previous question carries into the new one. The new question could then be submitted without the user picking anything. I'll reset both to their empty values before that check. I still need to check that re-selecting a card sets both fields again, so the code comparison works after the reset.

The visibility logic has an asymmetry. For a question with an image, `load_image_from_firebase` hides the answer cards until the download ends. The no-image branch only hides `Image` and `card_ans_F`. If the previous question was still loading, or its download failed, cards A–D stay hidden, and `refresh_icon` or `pregresStorage` stays visible. I'll set the no-image branch to a complete known state: A–D visible, refresh icon and storage progress gone.

The download itself races with navigation. The success callback always decodes into `Image` and shows the cards. A late response for an earlier question would therefore overwrite the current one. I'll capture the index in a final local when the request starts. If it no longer equals `currentQuestionIndex` when the callback runs, the callback deletes the file and returns. One edge case: random picks can repeat, and a late result for an equal index is the same picture, so showing it is harmless. The comments also say every call creates a new temp file, and neither this loader nor the zoom dialog ever removes it. I'll delete the file right after `BitmapFactory.decodeFile` and in each `onFailure`. The decoded bitmap lives in memory, so the file is no longer needed once the bitmap exists.

Grading ORs four checks: the Russian text, the English text, the KZ codes and the English codes, all at the same index. Since these are different tables, a pick in one mode can match the key of another mode and count as correct wrongly. The code shows mode 3 via `prefs.get_lang_test()` and the four-choice tables in English. I'll make the check conditional. In mode 3, compare only against `QuestionAnswer_en` text and codes. Otherwise, compare against `QuestionAnswer_new_RUS` text and `QuestionAnswer_KZ` codes, and update the comment to match. Strict string equality stays as it is. I should also confirm that the mode value can't change in the middle of a quiz.

Tests should check several things. Submitting advances both the counter and the visible question. A fresh slot starts with no selection, so submitting right away gives the "please_select_ans" toast. A no-image question after a failed image load shows cards A–D, with no refresh icon or spinner. A download that finishes after navigation leaves the current image alone. Mode 3 accepts only English keys, and other modes accept only the Russian text or KZ codes. Finally, the cache directory doesn't grow after successful or failed downloads.